The API's access rules only list the endpoints that are open to everyone, such as profile creation, group lookup and the socket path. Nothing says that every other endpoint needs a logged-in user. All other endpoints should require authentication. A client that calls one without a valid token should get a plain 401 Unauthorized, so the frontend can tell "not logged in" apart from other failures.

Right now the `authorizeRequests` chain in `WebSecurity` is just a set of `antMatchers(...).permitAll()` entries with no catch-all. Spring Security does not add an authorization rule for requests that match none of those patterns. Whether such a request is refused therefore depends on whatever the JWT filters do further down. Also, the config sets no form login or basic auth, so when Spring does refuse an anonymous caller it probably falls back to a 403-style entry point rather than 401. I want a single, explicit rule: `anyRequest().authenticated()` placed last, after all the ant matchers. Spring rejects matchers declared after `anyRequest`, so the order matters.

For the status code I'll set an `exceptionHandling()` entry point of `HttpStatusEntryPoint(HttpStatus.UNAUTHORIZED)`. It is the simplest built-in option and sends no body, which is fine for an API client. The `JWTAuthenticationFilter` wiring after `.and()` stays as it is. I still need to check whether anything, such as CORS preflight OPTIONS calls, relied on reaching unlisted paths without a token.

Tests should pin down three things:
- An anonymous request to a non-whitelisted endpoint gets 401.
- The permitted endpoints still work without a token.
- A valid JWT still gets through.